The camera preview size selection in CameraPreview builds several formatted message strings (target size and ratio, each supported size, and the chosen size) that are never logged or used. This work runs on every call and inside the loop over supported sizes. Please drop this dead diagnostic work so the method only does the selection. The chosen preview size must not change. Similar unused message strings elsewhere in the app should go as well.

The method that picks the optimal preview size first computes targetRatio from surfaceHeight and surfaceWidth. It then loops over supportedPreviewSizes computing each ratio, and returns early on an exact width/height match or falls back to the size with the smallest ratio difference. Along the way it calls QfqStringUtil.format four times to build targetRatioInfo, sizeInfo, and two copies of info. None of those locals is ever read. They are leftovers from logging that no longer exists, and they cost a format call per supported size for nothing. I could route them to a real logger instead, but nothing consumes these messages and the other spots in the codebase with the same pattern are being cleaned the same way. Simply deleting them is the consistent choice.

The selection logic, the exact-match early return and the minRatioDiff comparison all stay exactly as they are. The first diagnostic loop then has an empty body apart from computing ratio. That is harmless, and I leave it alone so this stays a pure removal. One subtle point: the final info string dereferences optimalSize.width. If optimalSize could ever be null there, today that throws, and afterwards null would be returned. I should check whether callers handle that. A test should pin down that an exact match is returned directly and that otherwise the closest-ratio size is chosen, the same as before.